The text font picker adapter no longer builds against the code around it. It calls the font manager's commonly used list and its lazy typeface filling under names the manager does not expose. It also refers to item binding views under names that the generated binding for the font row does not have. The other editor controllers are being brought in line with their current APIs in the same pass. The font adapter needs the same fix, so that the module compiles again and the font list still behaves as before: previews, downloads, the commonly used toggle and the selected typeface.

Today the adapter talks to its manager through `getCommonlyUsedFontBean()` in four places. Those are the `MODE_SD_CARD` branch of the mode setter, two calls in the code that jumps to the last commonly used entry, and `getCurrentTypeface()`. When the selected item has no typeface yet it calls `FontManager.fillTypeface(context, item)`. In the view holder it reaches the row views as `nameText`, `primaryImage`, `actionImage`, `downloadImage` and `downProgress`. None of these names match what the manager and the generated row binding expose now, so the file fails to compile. That holds up the whole module, together with the controllers being adjusted alongside it.

The cause is drift in names only, not in behaviour. On the manager, the commonly used list is reachable as the Kotlin property `commonlyUsedFontBean`, and the lazy fill is `FontManager.applyTypeface`. The row binding exposes the name label as `tvFontName` and the commonly used toggle as `download`. It exposes the preview image that Glide loads into as `tvDown`, the "needs download" marker as `imgDownload` and the progress bar as `downPb`. Some of these are unclear as names; `download` for a selection toggle and `tvDown` for an image are odd. I could rename the layout ids to clearer names instead. But the layout is probably shared with other code, and the other controllers in this pass are also adapting to the existing APIs rather than reshaping them. So I map each old reference onto the name that exists and leave the layout alone.

The mapping has to stay one to one, because the roles are easy to confuse. Everything that used `isSelected` on `primaryImage` is the commonly used toggle, and it must go to `download`. That covers the reset in bind, the flip in the click handler that drives `addCommonlyUsed` and `removeCommonlyUsed`, and the LitePal match in `showComm`. The Glide target and the view made visible for `fontSaveType` 0 must go to `tvDown`. The pairs that swap visibility when a file exists, fails to load as a font, or finishes downloading must keep `download` and `imgDownload` in opposite states, exactly as before.

Some edge cases need to survive unchanged. `getCurrentTypeface` still treats an index of -1, or one past the end, as no selection before indexing the list. The typeface is still filled lazily only when `item.typeface` is null. A visible `downPb` is still the only guard against starting a second download, and it has to be hidden again in both the success and the error callbacks. Rows below position 5 outside the commonly used list still hide the toggle, and row 0 still shows "Default" or "默认". The click check still compares against `R.id.img_commonly`. I should confirm that this id is the view now bound as `download`, because the toggle only works in the commonly used list if they match.

Nothing else in this file should change. The manager's other calls, `getAvailableZhFonts`, `getRootUri` and `getJoinUri`, are left as they are. I still need to look at `FontManager` to confirm that `applyTypeface` has the same effect as the old fill, setting the typeface on the item and not only returning it. The sibling controllers, such as the shadow, cutout and filter ones, get their own renames in the same pass.

A test should pin down behaviour, not names. Switching to the commonly used mode should show the manager's list with the last entry selected. `getCurrentTypeface` should return null for an index of -1 and fill a missing typeface for a valid one. Toggling a row should add it to the commonly used list and then remove it. A font whose file is missing should show the download marker, and the preview should load into the image view.